The connected subscription's service sync task (syncServiceAction in SuspendTask) has nothing on the VPN view model to work against. It cannot wait for the first settings read, tell whether a start is being set up, key its run per subscription and connection, call the server refresh, or reload once done. The view model should provide this, so a sync runs once per subscription and connection and the dashboard shows the result.

Today VpnViewModel loads the settings store in its init coroutine, sets localeFlow, calls loadAccount() and flips accountFlow to true. Nothing can be awaited there, so a suspending task has no way to know when the first read is in. I'll add a CompletableDeferred named ready and complete it right after accountFlow turns true. Awaiting that is simpler than collecting accountFlow for a first true value. isActionPending() reports a pending action while getSetupStep() is non-null, so no sync runs while a start is being set up. syncToken exposes getConnectionKey(), and lastSyncKey is a mutable field so the task can skip a subscription and key pair it already synced. onSyncCompleted delegates to reloadDashboard().

The server call goes into a small ServiceSync class wrapping profileRepository.refreshSubscription. That keeps the view model thin and lets a test swap the repository. Edge cases: ready completes only once, so later reloads don't re-trigger it. A null connection key should probably not count as a match. A test should check that ready stays incomplete until the first settings emission, and that a repeated key doesn't sync twice.